The paint routine in SplashCanvas is hard to follow. The font height is held in a variable called `y`. The vertical drawing position is held in `i`, and the loop counter is called `i1`. Anyone reading or changing how the splash text and soft-key labels are laid out has to work out what each name means. The names should say what they hold, and rendering must stay exactly the same.

Right now the method stores the font height in `y`. It then computes the starting vertical position in `i` as the canvas height minus `y` times the line count, divided by two. A loop over `i1` draws each wrapped line at x 10 and `i`, and adds `y` to `i` after each line. Later, `i` is reused for the soft-key labels and set to the canvas height minus the soft-key font height. The names are the reverse of their meanings: `y` is a height, not a coordinate, and `i` is a coordinate, not an index. This makes the centering arithmetic easy to misread.

I'll rename the font height to `lineHeight` and the running position to `y`, and use `i` for the loop index. The reused position stays one variable for both the text lines and the labels, since that reuse is harmless. Splitting it into two variables would mean more change for no benefit. The expressions, anchors, offsets and font restore stay the same, so behaviour must not change. A test, if any, should check that the line and label positions match the old output for a few canvas sizes and line counts. That includes text taller than the canvas, where the start position goes negative.